On the Camera GPS preview screen, tapping Next for a photo that cannot be stamped leaves the user stuck. The "could not be added" message should appear, the progress dialog should close, and the preview should stay open so the user can retry or go back. A spinner that never goes away, or a screen that closes without a saved result, looks like a hang or lost work. This failure path needs a test so it stays fixed.

Pressing Next on the preview starts the stamping work behind a progress dialog. When the source photo is missing or unreadable, the failure path has to end in three ways. It must show the camera_gps_record_could_not_added toast, dismiss that dialog, and leave the activity running. I still need to check the Next handler in CameraGpsPreviewActivity. My guess is that the error branch reports the toast but either skips dismissing the progress or falls through to finishing like the success branch does. Whatever the fix is, dismissing the dialog and not finishing belong together in the failure branch. I would not hide the dialog only when the activity is destroyed.

The test pins this down in the gallery test class. It builds the screen with the existing preview() helper, then deletes photo.jpg from the CameraGps folder under filesDir so stamping cannot succeed. It clicks btn_next and uses waitFor until ShadowToast's latest text equals the could-not-added string, because the work probably finishes off the main thread. After that it asserts that ShadowAlertDialog's latest dialog is not showing and that the screen is not finishing. This assumes the progress is the most recent AlertDialog. That is probably true, since no other dialog should open on this path. The test needs imports for assertFalse, ShadowAlertDialog and ShadowToast.